On the space/account screen, a failed payment starts a timer that refreshes the user info from the server. If payment fails more than once, the old refresh timers keep running. Leaving the screen does not stop them either. Also, a response with no user data can overwrite the current user info. Stray timers should not outlive the screen or pile up, and an empty response should leave the displayed info unchanged.

When payment fails, the code resets retryCount to 0 and assigns a new Timer to refreshTimer along with a new TimerTask. It never cancels the Timer already held in that field. A second failure therefore orphans the first Timer and its thread, and both go on refreshing user info. In onDestroy only refreshTask is cancelled. That stops the task but leaves the Timer's background thread alive after the activity is gone. I will cancel any existing refreshTimer before creating a new one, and also cancel refreshTimer in onDestroy next to refreshTask, with null checks because the field is null until the first failure. Cancelling only the task is not enough, because the Timer thread is what outlives the activity.

Separately, the getUserInfo onSuccess callback assigns baseModel.getDatas() to userInfo whenever baseModel is non-null. A null payload would wipe the previously loaded userInfo. I'll require getDatas() to be non-null as well, so an empty response leaves the existing userInfo untouched. Tests should cover repeated payment failures leaving only one active timer, destroy stopping the timer, and a null-data response keeping the prior nickname.